The lesson-tag opener reads the Firestore snapshot through opaque names (U4.f_2, with a(), c(...)), so its intent is unreadable and it doesn't match the public Firestore API. It should use the standard DocumentSnapshot type and method names, with unchanged behaviour, so the code is maintainable.

Right now LessonTagOpener.invoke casts its argument to U4.f_2. It calls a() to check that the document exists and c(LessonTag.class) to convert it. Then it relies on Intrinsics.checkNotNull, so a null conversion throws before any activity starts. What these short names mean is unclear from the file alone. I read a() as exists() and c(Class) as toObject(Class), and I am replacing the type with DocumentSnapshot. The sibling TaroEventOpener, UserProfilePreferenceSaver and UserDataSyncHandler are being moved to the same Firestore and FirebaseMessaging API, so this file should follow.

I am keeping the logic exactly as it is: the null snapshot guard, the existence check, and the checkNotNull on the converted object. That way only the names change. Other callers that pass snapshots into this lambda probably need a look too, to confirm they hand over a DocumentSnapshot. A test should pin down three things. A missing or null document opens nothing. An existing one opens the lesson tag page. A failed conversion still throws a NullPointerException.